The app component's session accessor, getSessionManager, is being replaced by getUserSessionDao. The session-expiry path in ExpertDetailAdapter's like/vote flow still calls the old accessor, so it must move to the new one along with the other callers. The re-login, save and clear behaviour should stay the same, so liking an expert's post after a session timeout keeps working.

When the vote request comes back with retCode 10011, ExpertDetailAdapter reads the stored UserSession to get the username and password token, then logs in again. If that login succeeds, it saves the login and calls vote() again, ignoring any exception from saving. If the login fails, it clears the session and shows LoginAlertDialog for the like feature. All three session calls go through getAppComponent().getSessionManager(). The app component now exposes the same operations through getUserSessionDao(), and the cache and network accessors are being renamed in the same way. This file has to follow, or it will stop compiling once the old accessor is gone.

I am only changing the receiver. The method names (getUserSession, saveLogin, clearSession) stay as they are, along with the try/catch around saveLogin and the null check on the session. RcTopicListAdapter calls clearUserSession instead of clearSession. I will probably check that both names exist on the new DAO, but this file uses clearSession. A test should cover the 10011 path: credentials read from the stored session, the save-and-retry after a successful login, and clear-and-prompt after a failed one.